Every activity that posts to the goods API uses a JSON response handler and repeats the same boilerplate. Each one overrides the JSONObject-typed onFailure just to forward it to the string-typed onFailure, so the progress dialog closes and the network toast appears. A missed copy means a JSON error body skips the cleanup, leaving the spinner stuck and the user with no message. The project-wide outcome: JSON-shaped failures always reach each activity's string failure path, so every screen needs only one failure override.

Right now each request in these activities, including the viewGoodsDetail and count calls here, builds an anonymous subclass of loopj's JsonHttpResponseHandler. That subclass overrides onSuccess for the JSONObject, overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the R.string.network toast, and then adds one more onFailure for the JSONObject error variant. All that last override does is call the string variant with a null string. The library delivers failures through different overloads depending on how the body parses, so this forwarding is what makes the cleanup run when the server sends back a JSON error. It is copied in every screen.

I'm moving that forwarding into one project handler, JsonResponseHandler in the system.utils package. It should extend the loopj handler and route the JSON-typed failure overloads to the string onFailure with a null responseString. Then each activity only swaps its import and constructor and drops its forwarding override. A shared base class fits this better than a helper method each caller would still have to remember to call. The callers' existing string-variant overrides then keep working without edits.

Edge cases: the forwarded responseString is null, which is what the callers already get, and their handlers don't read it. The JSONArray failure overload should probably be forwarded the same way, but I still need to check whether any caller relies on it. The callers' super.onFailure calls must not come back into the forwarding and loop, so the base string variant should stay the library's own. A test should fire the JSONObject failure on a subclass and check that its string onFailure runs exactly once with a null string.